In the received-evaluation list item, three things go wrong. When fetching the student's evaluation fails once, every later attempt returns immediately, so the user can never retry. The item can also crash when its group data is missing, or when the report dialog was never created before the report action runs. I want failures to be recoverable and these null cases handled without crashing.

The holder guards `requestStudentEvaluate` with a `studentRequesting` flag. The flag is set before the request goes out and is never cleared, so after one error every later call returns at once and the evaluation can never be fetched again. I'll reset the flag in `onStudentEvaluateError`, so a failed fetch can be retried. I'll leave it set on success, which keeps duplicate requests from going out once the data has arrived. Clearing it in both paths would let repeated binds refire the request, and stopping that is probably why the flag exists. I'll also rewrite the comment above the guard so it says the flag is cleared only on error.

The other two are crash guards. The method "4" check calls `group.getMethod()` without checking `group`, so I'll check `group` for null first. When it is null, the appeal, fee and tip views stay in whatever state the code after that check leaves them, which still needs a look. On the report click, `reportDialog.show()` can be reached with a null dialog, probably when the branch that builds it is skipped, so I'll only show it when it exists. A test should check that an error followed by another call sends a second request, that a success followed by another call sends none, and that binding with a null group or clicking report with no dialog does not throw.